The push message receiver calls VeltezoNativeModule.getInstance(c) again before every static callback access, even though it already calls it at the top of each try block. This clutter makes the two callback-delivery paths harder to read. Clean them up with no change in behavior.

Both handlers, the one that passes a message to mCallback and the one that passes an id to mRegCallback, first call VeltezoNativeModule.getInstance(c). They then check the static callback for null. Inside that branch they call getInstance(c) twice more, once before invoke and once before clearing the field. The return value is always discarded. mCallback and mRegCallback are static fields reached through the class, so the extra calls are not needed to get at them. The first call inside the try stays, because it probably makes sure the module exists, and any side effect it has still happens first.

I am only dropping the inner calls. The invoke-then-null order stays the same, and so does the catch. One thing I still need to check is whether getInstance has side effects that matter when it runs more than once. It is probably an idempotent singleton accessor, but I should confirm that. A test should check that each callback fires exactly once with the right argument and is null afterwards.